The comment and UI event classes, including this `ProfileImageChanged`, rely on an oddly named helper inside the Google ads internal package (`t81`) for their null checks and equality. Plain model classes should not depend on an ads library's internals. They should use the standard Kotlin runtime checks, with the same behaviour.

Today the constructor calls `t81.i0("imageUri", imageUri)`, which is probably a null-parameter guard that takes the name first. `equals` compares `index` and then calls `t81.Y` on the two `imageUri` strings, which is probably a null-safe equality. The name `t81` is unclear, and it sits in an ads internal package that this class has no business depending on. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of `Objects.requireNonNull` or `Objects.equals`. That keeps the Kotlin-style null-parameter behaviour, so the failure still names the parameter.

The argument order flips: the value now comes first and `"imageUri"` second. The `index` comparison, the field assignments and the `ToStringHelper` import stay the same. The import of `t81` gives way to `app.runtime.AppHelpers`, which needs a look to confirm it is actually used here. The same swap applies to the sibling event classes, including the doc comments that mention `t81.Y`.

Tests should pin down three things:
- a null `imageUri` throws, and the message names `imageUri`;
- instances with the same index and URI are equal;
- a differing index or URI makes them unequal.